ImageLoaderFactory, like its sibling factories, is written against interfaces and a null-check helper with unclear names (h.b.c, k.a.a, h.b.e_2.d) instead of Dagger's own factory, provider and precondition types. It also calls a module method whose name does not fit the binding style used now. It should plug cleanly into standard Dagger wiring while returning the same GlideImageLoader instance as an ImageLoader.

Right now ImageLoaderFactory implements h.b.c<ImageLoader> and holds a k.a.a<GlideImageLoader>. In proxyProvideImageLoader it calls AppModule.INSTANCE.provideImageLoader and ignores the result. It then null-checks the argument with h.b.e_2.d and returns the argument cast to ImageLoader. The comment says the module call runs first and does not change what is returned, and I want to keep exactly that order and result. So I'm not switching to returning the module's value. I'll implement dagger.internal.Factory, take a javax.inject.Provider in the constructor and in create, and use Preconditions.checkNotNullFromProvides for the check. The module call becomes bindImageLoader, matching the bind* naming the sibling factories are moving to.

AppModule probably needs to expose bindImageLoader, so that needs a look. Whatever builds this factory through create must now pass a javax.inject.Provider. The rest of the class, probably the get() override, should need no more than these type changes, but I'll check it. A test should pin two things: proxyProvideImageLoader returns the very instance it is given, and it throws NullPointerException when given null.